MappingEmitter in app.model imports placeholder packages such as D8.FlowCollector, a8.Unit, f8.Continuation, g8/h8 coroutine classes, app.datastore.prefs.Preferences and text.StringDecoder. These do not match the real Kotlin coroutine, Flow and DataStore libraries the module uses. The class should resolve against the real library types so the module compiles and interoperates with the rest of app.model.

Today MappingEmitter implements a FlowCollector and drives its emit state machine through Continuation, ContinuationImpl, CoroutineSingletons and ResultKt. All of these are imported from short placeholder packages such as D8, a8, f8, g8 and h8. Sibling classes like ObserveErrorHandler, ObserveBlock and SetPreferencesBlock are moving to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines.flow, androidx.datastore.preferences.core and strings.StringDecoder. This file has to follow, or the collector it implements won't be the same FlowCollector the other classes emit into.

I'll swap each import for its real counterpart and keep the method bodies as they are. I'll also qualify the type check in emit as MappingEmitter.EmitContinuation. That keeps the nested continuation class unambiguous now that ContinuationImpl and related names come from real library packages. The label check with the MIN_VALUE flag stays as it is. I still need to confirm that StringDecoder.decode exists under strings with the same signature. A test should emit a Preferences value through MappingEmitter and check that resuming via invokeSuspend reaches the same continuation.